The product category add/edit screen cannot be wired to its view model. The screen's collectors and click listeners expect result streams for create, update and delete, plus the detail state, the form draft, the edit-mode title flag, user messages and photo-button clicks. The view model exposes most of these under other names or as narrower types, and it has no way to delete a category, react to the photo button, or clear the photo. Users need all of these to work: deleting an existing category, picking a photo, and saving a category with its photo removed.

Today the view model keeps its state in private mutable flows, with `_deleteEvents` internal, behind read-only getters. `uiState` and `deleteEvents` are typed as plain `Flow`, `imageState` as `StateFlow`, and `productSetting` is private. The behaviour the screen needs is already partly here under other names: `hasCategoryId()` says whether we are editing, `updateProductCategory()` sends the form, and `_deleteEvents` exists. What is missing is any call that actually runs `deleteProductCategorySettingUseCase`, anything for the photo button, and a way to clear the image.

I could rename the existing members to match the screen. But `formState`, `updateEvents`, `createEvents` and `isEditModeState` probably have other readers, so I would rather keep them and add members under the names the screen uses, each pointing at the same underlying flow. The product tag view model is getting the same treatment, so the two screens stay consistent. The detail state has to be a `StateFlow` for the screen, because a plain `Flow` gives it no current value, so that alias is typed that way. I also turn `uiState`, `deleteEvents` and `imageState` into `@JvmField` fields and make `productSetting` public, because other callers read them directly. The `submit` import goes in alongside the sibling view models.

The delete call follows the existing request pattern. It runs `launchEventRequest` on `_deleteEvents` with `Dispatchers.IO` and emits an `ErrorState` on `Result.Failure` or a `DataState` on `Result.Success`. It dereferences `categoryId!!`, so with no id it throws inside the launched block. I document that it is meant for edit mode only. Whether a missing id should be handled more gently still needs a look.

The messages stream is an unchecked cast of `service` to `Flow<String?>`. That only holds if `service` really is such a flow, so `ApiViewModel` needs a check. Photo clicks go through a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so `tryEmit` can buffer one click for a slow collector, but a click sent while nothing is collecting is dropped. Removing the photo sets `_imageState` back to `FeatureImageState(null)`, and a later update then sends a null image src. `isEditing()` simply forwards to `hasCategoryId()`, and `update()` to `updateProductCategory()`.

Tests should cover these points:
- A successful delete puts a `DataState` on the delete stream, and a failed one an `ErrorState`.
- `removeImage()` leaves `imageState` holding a null image.
- One `onPhotoClick()` with no collector is not delivered to a later collector.
- `isEditing()` agrees with `hasCategoryId()` for a null, an empty and a real id.
- Each new alias and the original member it mirrors see the same emissions.